The music tests carry their own private helper that walks the user's path from the bulb screen into the playlist screen. It taps rows there, checks that the screen closes, and hands the chosen result back to the bulb screen. Other test classes now need that same walk, for example screens that reach the player or build on a chosen playlist. Copying the steps into each class would let the copies drift apart. The wanted outcome is one shared way to pick a playlist or song, usable from any test. The music tests should keep behaving exactly as before.

Right now MusicTest has a private choose(detail, rows...) method. It calls detail.playlistClick, takes the next started-for-result intent from the detail shadow, and builds MiPlaylistActivity from that intent. For each row it idles run.host and clicks the row on the list view. It then asserts the playlist is finishing, feeds the result code and intent back through receiveResult, and idles again. Nothing in that sequence depends on MusicTest's own state. It only needs the host from the AppRun instance, which the test reaches as run.host. That makes it a natural fit for AppRun, which already launches activities, follows started intents and owns the host.

So I am moving the method into AppRun as a package-private choose with the same signature and the same steps. The idle calls use the host field directly, and the ListView local is inlined into one call. AppRun needs a static import for assertTrue and a plain import for ShadowActivity. I keep the assertion inside the helper, so every caller still checks that a tap really closes the playlist screen and does not silently hand back an empty result. The alternative is a shared base test class, but AppRun is already composed into each test rather than inherited, so adding to it matches the existing style.

In MusicTest the three call sites become run.choose, with the same row arguments: one tap on row 1, and the two-tap case of 0 then 1 for all songs followed by a song. The ListView, Robolectric and ShadowActivity imports are no longer used and go. assertTrue is still used by the remaining tests there, probably, so I'd check before touching it. The tests themselves should pin the same outcomes as before: the player row shows the chosen song, with the play-on image after each path and the play-off image after a phone pause.